The PCI scan screen and the Private 5G test screens that share its helpers no longer compile. They call ActionCreator_F and PCI_SCAN_ColorMap as if those members were static, and they hand a loosely typed list to the map's station-info display. The module needs to build again with no change in behaviour, so these screens can ship.

Right now this fragment imports ActionCreator_F as a plain class and calls its functions directly on the type name. PCI_SCAN_ColorMap gets no import at all because it sits in the same package. Both apparently expose their functions through a singleton INSTANCE now, so those unqualified calls no longer resolve. I could rewrite every call site as ActionCreator_F.INSTANCE.something, but this fragment has many dispatches spread over more than a thousand lines. Importing INSTANCE under the old names keeps every call site as it is and keeps the fix small. The same import swap is needed in PCI_SCAN_Map, the other pci_scan helper and the PRIVATE5G screens. One of those screens imports CreateActionWithDispatchNotDefined directly and probably needs a small file-level forwarding function.

Separately, displayStationInfo probably now takes a List<Map<String, Any>>, so the List<*> cast for "PCI_SCAN:STAION_INFO_LIST" no longer matches. Casting to the typed list is unchecked: the elements are not verified at runtime. A payload of another shape would fail later, inside displayStationInfo, not at the cast. I still need to confirm that the reducer emits maps with String keys. Beyond a clean build, a test should check that station info still appears on the map and that actions dispatch as before.